Several generated-style binding classes, InfoItemBinding among them, do not compile: their public (DataBindingComponent, View) constructors build the bindings array before calling super, which Java does not allow. They need to build again with the same view mapping and initial state.

Right now the public InfoItemBinding constructor assigns the result of ViewDataBinding.mapBindings(bindingComponent, view, 10, null, sViewsWithIds) to a local variable. Only then does it call super with slot 9 and slots 1 to 8 cast to their view types. The compiler rejects any statement before super(...). The same pattern shows up in ListSectionBinding, ChartFragmentBinding and the other binding classes, so I fix them all the same way.

I could inline mapBindings into each super argument. That would walk the view tree once per argument and give different arrays each time, so it is out. Instead, the public constructor calls this(...) and passes the mapBindings result straight to a new private constructor that takes the Object[]. That constructor makes the super call with the same indices as before, so mapBindings still runs exactly once. Everything after super stays as it is, including dirtyFlags = -1L.

A test should inflate the layout and check two things. Each field must point to the view at its expected slot. The first executeBindings pass must still treat every value as changed.